UpdateRouteFactory and its sibling factories are typed against two interfaces whose names, h.b.e_2 and j.a.a, are unclear and mean nothing to a reader. They should use the standard Dagger factory and javax.inject provider interfaces instead. That makes their contracts obvious and lets them wire cleanly into the injection graph. Several factories take an UpdateRoute provider, so all of them need to agree on the same provider type.

Right now UpdateRouteFactory implements h.b.e_2<UpdateRoute>. It stores three j.a.a providers, for RouteRepository, Transaction and StopRepository, and its constructor and static create take those same types. The names tell a reader nothing. Other factories consume an UpdateRoute provider, including DeleteStopFactory, CreateWaypointFactory and UndoMarkAsDoneFactory, so a change in the provider type has to happen everywhere at once or the create calls won't line up. I am switching this class to dagger.internal.Factory<UpdateRoute>, and every field and parameter to javax.inject.Provider. I write them fully qualified so the edit stays inside the declarations and doesn't depend on import changes. Wrapping the old interfaces in adapters would only add a layer over the same confusion, so I'm not doing that.

The get() body and any other members of the class need a look to confirm the provider calls still resolve. Provider exposes get(), which is probably what is called today. I also need to check whether h.b.e_2 required anything beyond get(). Whatever component code calls create has to pass javax Providers, and I still need to search the project for leftover j.a.a references. A test should build UpdateRouteFactory through create with simple Provider instances and check that get() yields an UpdateRoute. It should also check that DeleteStopFactory accepts this factory as its UpdateRoute provider.